In the theory sub-sub-chapter presenter, the code that turns theory entries and exercise entries into video items lives only inside anonymous lambdas passed to Observable.create. Tests cannot call that conversion directly, and stack traces from it are hard to read. Related presenters and the favorites cache have the same problem. I want each conversion to be an ordinary named method on the presenter, with the observable handing off to it through a named handler. What subscribers receive must not change: the same items, the same filtering, the same favorite flags, one emission and then completion.

Today convertTheoryItems and convertExercisesItems each return Observable.create with a lambda. Inside, that lambda builds a list of VideoItem from theoryItems or exercisesItems, calls onNext once and then onComplete. The theory branch does the most work. It computes the favorite flag from favoritesCacheManager, falling back to "theory" when mode is empty. It sets section, sub type and chapter, then the asset and item ids. An entry is kept only when it has a video URL or an audio URL, or is marked coming soon. Entries with media get a VideoData whose ids are copied from the item after setAssetId and setItemId have run. The exercise branch is simpler. It uses "exercise" as the fallback, keeps every entry, and attaches no video data.

All of that logic is shut inside a closure, so the only way to run it is to subscribe to the observable. The closure also captures the presenter implicitly, and in a trace it shows up only under a synthetic name. The same pattern shows up across the codebase. The neighbouring classes are moving their subscribe and consumer bodies into named members, reached through small dispatcher objects that take the owner and an integer selector. FavoritesCacheManager, MuscularAnatomyPresenter and MuscularOverviewPresenter all go this way. I want this presenter to match them.

So I'll move each body, unchanged, into a package-private method on the presenter that takes an ObservableEmitter<List<VideoItem>>. One of these emits theory items and the other emits exercise items. Both converters will then create the observable from one named ObservableOnSubscribe. That class holds the presenter and a selector: 0 for theory, 1 for exercises. A method reference such as this::... would be shorter, but it still compiles to a synthetic lambda. It also wouldn't follow the explicit-handler style the other files are adopting. Giving each converter its own class would double the boilerplate for no gain. The handler has to sit in the same package, because the new methods are package-private. It should probably throw on an unknown selector rather than emit nothing, so that a wrong code fails loudly.

The behaviour has to carry over exactly. A null theoryItems or exercisesItems must still give one empty list followed by completion, with no error. The order inside the theory loop matters. VideoData reads getAssetId, getGeneralId and getItemId from the item, so it has to be built after those setters run, as the existing comment says. The coming-soon branch must still add items that have no VideoData. Work still runs at subscription time, because the handler calls into the presenter only when subscribe happens. Whatever scheduler setup the callers use stays where it is.

Beyond this file, I need to add the new handler class. I also need the ObservableEmitter import here. The parallel conversions in the other presenters and in FavoritesCacheManager will be done alongside it. I should check for anything that reflects on or counts lambdas in this class, though I don't expect any.

A test can now call the emit methods directly with a test emitter, or subscribe through the converters. It should pin down several cases. A null list yields exactly one empty emission and then completion. A theory entry with no URLs that is not coming soon is dropped. A coming-soon entry with no URLs is kept without video data. An entry with only an audio URL gets VideoData with asset id, general id and item id matching the item. The favorites lookup receives "theory" or "exercise" when mode is empty, and mode itself otherwise. Exercise items always carry "exercise" as both chapter and sub type.